Several Robolectric test classes each carry the same two pieces of boilerplate. One logs the test member in by subscribing to the login response event, queuing a LoginJob with the fixed credentials through the app's job manager, and asserting success. The other tears the activity down by calling pause, stop and destroy one after another through the instrumentation. The copies are identical, so any change to the test credentials or to how activities are finished has to be repeated in every file. The suite should log in and tear down in one shared way.

Right now OnBoardingActivityTest's stored-session test builds a TestHost.Events<LoginResponse>, casts EliteClubApp.getContext() to EliteClubApp to reach jobManager(), queues a LoginJob with "member@example.com" and "secret123", and then waits on login.next(). Its @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. HomeFragmentTest, DataListFragmentTest, BookingTest, ECPlatformTest and the LoggedInScreens base repeat the same code, whether in @Before or in a test. Nothing is wrong with the code itself. It is duplicated, and the credentials are a literal copied into each class.

TestHost already collects the shared harness pieces: Events, launch and waitFor. I'll add a login helper there that returns the LoginResponse, and a finish helper that runs the pause/stop/destroy sequence. Each caller keeps its own assertTrue(...getSuccess()) so a failed login still shows up at the call site. Returning the response, instead of asserting inside the helper, lets a test check other fields later if it needs them. Any extra work a test does before teardown stays with that test: the waitFor in HomeFragmentTest and DataListFragmentTest, the main-looper idle in LoggedInScreens. finish should only cover the lifecycle calls. OnBoardingActivityTest returns early when activity is null, and that guard has to stay outside the helper.

After moving the code I'll remove the imports that are no longer used in each file: InstrumentationRegistry, LoginJob, LoginResponse and EliteClubApp. ECPlatformTest still calls InstrumentationRegistry to set the camera feature, and LoggedInScreens still uses LoginJob and EliteClubApp for other things, so those imports stay. No new test is needed. Existing tests, such as a3StoredSessionGoesToTheHomeScreen reaching the home screen after a stored login, should pass unchanged.